The date picker binding still leans on project-local helper types and names that the rest of the codebase is dropping. Its click handler builds a placeholder `ResultStatus` marker and pushes values through a nonstandard `store` call, and the constructor tags a container field that no longer matches its parent binding. It should compile against the standard Kotlin and LiveData APIs and the current layout fields, with unchanged behaviour.

Today the constructor clears the tag on `container`, one of the frames passed to the `FrameBinding` super constructor. The handler reads `viewModel.scanState` and drops it if `isValid()` is false. Otherwise it calls `enabledLive.store(t)` and sets a `ResultStatus` marker, which the code after it checks for null to decide on a fallback. The same move is happening across the code base: `NotifyContinuation` and `NotifyGate` are switching from `ResultStatus`, `ResumeHandle` and `CombineCallback` to Kotlin's `Unit`, `Continuation` and `Function2`. This class would be left depending on a type that is on its way out.

The fix is mostly mechanical. The marker becomes `Unit`, and the null check stays as it is, since it only tests whether the branch ran. The live-data write becomes `setValue(t)`, the standard main-thread setter, which fits a click handler. The container tag moves to `leftContainer`, which is probably the name the base binding now uses for that frame; I need to check that. The validity filter and the fallback path keep the same logic. A test should cover both cases: a valid `scanState` reaches `enabledLive` and skips the fallback, and an invalid or null state takes the fallback.